DynConfKey.format keeps the template's parser in a one-off local variable before building the ConfKey. That variable, and the java.util.function.Function import it needs, add clutter and no value. The method should pass the parser straight through, with identical behaviour, so it is easier to read.

Right now format(Object... args) reads template.parser() into a local Function<String, T> named parser. It uses it exactly once, as the last argument to the ConfKey constructor, next to template.defaultValue(), template.doc() and template.version(), which are all called inline. The local is the only reason java.util.function.Function is imported in this class. Calling template.parser() inline in the constructor call matches how the other template accessors are passed, and it lets me drop the import. The List import stays, since it is probably still used elsewhere in the class.

Behaviour should not change. template.parser() is still called once per format call. The call simply moves from before the key string is built to the point where the constructor arguments are evaluated. That only matters if parser() has side effects, which seems unlikely for an accessor. No other file needs to change. Existing tests that format a template and parse a value through the resulting ConfKey are enough to confirm nothing shifted.